In the payment password popup, a refused or failed payment is handled in three separate places. These are the two "value is false" results and the network failure callback. Each place repeats the same four steps: show the message, turn it red, clear the password grid and re-enable the submit button. Because the copies can drift apart, the retry experience may become inconsistent. The behaviour should stay the same while living in one place, so any later tweak applies to every refusal path.

Right now submitOrder takes one of two request branches. In each, when the result's isValue() is false, the code sets mTips to the server message and colors it #F41E1E. It also calls mGridPasswordView.clearPassword() and re-enables mBtnSubmit. The onFail callback in the first branch does exactly the same with its message argument. That makes three verbatim copies of the four lines. The success paths call mOnResultListener.payOnSuccess() and stay untouched. I want a single private helper in PayPopupWindow that takes the message string and does all four steps. Each copy then becomes one call with the right message: buyResult.getMessage(), httpReqInfo.getMessage(), or the onFail message.

I'm keeping the helper inside the popup rather than moving it to the listener. It touches only the popup's own views, and the listener's contract is about success. The color stays parsed inline as before, and the order of the steps doesn't matter. The second branch probably has its own onFail further down. That one still needs a look, so I can route it through the helper too if it matches. A test should check that after a refusal or a failure the tip shows the given message in red, the grid is empty and the button is enabled, on every path.